The region picker row holder does not fit the list adapter's item-view contract, so the adapter cannot treat it like the other rows. Java callers also cannot reach its flag, country-name and code views directly as plain fields. The country-name view should use the card-expiration text styling instead of the payment-account title styling, so it looks as intended.

Today RegionPickerListItemViewHolder extends BaseViewHolder and implements SelectableGroup. It builds three views once from the row view. The flag is an ImageViewWidget. The country name and the code are both PaymentAccountTitleView, bound with the indices 1 and 0. The header holder is getting a matching change: it gains an extra view interface and @JvmField on its header. So the region row should implement adapter.ItemView in the same way, and that interface's members still need a look so I know whether the holder must supply anything beyond the fields. Marking the three properties @JvmField exposes them as public fields to Java code that reads them directly, instead of through getters.

The country name moves to CardExpirationStyle. I keep the same resource id and index 1, on the assumption that its constructor takes the same arguments. That still needs checking, and so do any callers that expect a PaymentAccountTitleView for countryNameView. A test should inflate a row and check three things: the holder is an adapter.ItemView, each field binds to its resource id, and the country name uses the new style.